Java code that opens the media picker calls a defaults form on ChatLauncher's companion, passing a bit mask of parameters to leave at their defaults. No such entry point exists yet, so those calls don't resolve. Java callers need it, mapping each masked parameter to its default.

Right now the companion of ChatLauncher only offers showMediaPicker with every argument spelled out. Java callers probably use a mask-style call and cannot reach it. @JvmOverloads would only produce shorter overloads, not the mask signature those callers use. So I'm writing a @JvmStatic companion function whose name is the backticked `showMediaPicker$default`. It takes the activity, the six picker arguments and an Int mask, then forwards to showMediaPicker. Bit 1 shl i stands for parameter i. The activity and multiple pass through unchanged. Bits 4, 8, 16 and 32 force hasGalleryCrop, forceCircleCrop, resultOnFragment and isVideo to false. Bit 64 makes targetUid null.

That assumes false and null are the real defaults in showMediaPicker, which I still need to check. Precedence also matters: `mask and 4 == 0` parses as `(mask and 4) == 0` because infix calls bind tighter than equality. The call sites that import app.chat.launcher.ChatLauncher still need a look to confirm they compile against this signature. A test should cover three things. A mask of 0 passes every argument through. Each bit on its own clears only its own flag. Bit 64 nulls targetUid while the others stay intact.